The push-notification broadcast receiver has small readability problems that make it harder to maintain than it needs to be. The "unknown network" constant is misspelled, and that misspelling appears everywhere the receiver checks whether a network is connected. The NotificationManager lookup wraps the system-service call in an extra pair of parentheses. The notification builder is declared on one line and assigned on the next for no reason. I want these cleaned up so the code reads clearly and matches the similar tidy-up going on in the advertisement helper. Behaviour must stay exactly the same.

In PushInfoReceiver, the constant for "no network known" is spelled UNKNOW_TYPE and sits next to WIFI_TYPE and MOBILE_TYPE. It is used in three places: as the default when reading NETWORK_TYPE_KEY from shared preferences, as the starting value of networkType (the flag that says whether any network is connected), and in the guard that runs the delay check only when networkType is not unknown and differs from lastNetWorkType. The misspelling is only cosmetic, but it appears in the main branching logic, and anyone searching for "UNKNOWN" will not find it. I am renaming it to UNKNOWN_TYPE everywhere it is used.

The value stays 0. That matters because the preference holds the raw int, not the name, so values already stored stay valid and compare the same way. The constant is package-private static, so other classes in the package might refer to the old name. I still need to search the project for UNKNOW_TYPE before I finish, or the build breaks.

Two smaller cleanups go in the same pass. In updateOpenGameStatus, context.getSystemService(Context.NOTIFICATION_SERVICE) is wrapped in redundant parentheses inside the cast. Removing them does not change the cast, because the method call binds tighter than the cast anyway. Further down, NotificationCompat.Builder is declared and then assigned on the next line. I am folding that into a single initialising declaration, which keeps the builder calls that follow unchanged. This matches what I am doing in Cocos2dxAdvertisement, where the separate AdRequest locals collapse into inline loadAd(new AdRequest.Builder().build()) calls and the banner variable gets a clearer name. I considered going further, for example renaming lastNetWorkType or the mBuilder prefix. I am holding back so that the change stays a pure rename and formatting tidy-up with no risk to behaviour.

There is no new logic to test, so the aim is to show nothing moved. The project must compile. A receiver test should confirm that connecting wifi after a stored MOBILE_TYPE still enters the delay branch. A second broadcast for the same type should skip it. With no network connected, networkType should stay at the unknown value and the check should not run. It would also help to confirm that a preference value of 0 written before the rename is still read as unknown, and that a notification is still built and cancelled the same way.